The lock-token methods in LockCache (issuing a new token, looking up an existing one, removing one) use the m_cache field directly. If that field has not been populated yet when one of them runs, the call fails with a NullPointerException. Each of these methods should work whenever it is called, getting the lock token cache as needed.

All three public operations call put, get or remove on m_cache with a new LockCacheKey built from the user id, class and entity id. Earlier in the class, m_cache is probably assigned in a constructor or setup block, which I still need to look at. Anything that leaves it null, such as setup that is deferred or that fails, breaks every token call. I also don't want each method to repeat its own null check. So I'll add a private cache() accessor. When m_cache is null it fetches the cache with CacheFactory.getCache(LOCK_TOKEN_CACHE_NAME) and stores it, and it returns the field. All three methods then go through that accessor. Their behaviour stays the same otherwise.

The accessor is not synchronized. Two threads may both see null and both call getCache. Getting the cache by name probably returns the same underlying cache, so the worst case is probably a second lookup. Any existing setup code can stay as it is, because a field that is already set is returned unchanged. A test should start with the field unset and check that issuing a token, reading it back with getExistingLockToken, and then removing it all succeed. It should also check that a second issue under the same key replaces the stored token.